The island layout numbers are repeated as bare literals across the code: the 128-block region size, the 3-per-edge region grid, the 384-block plot size and the centre region index 4. The wall renderer, client bounds and command code each keep their own copies. These must stay in agreement with the grid definition, so each value should be defined once. Then a change to the layout cannot leave one piece of code out of step.

In IslandWallRenderer, the loop over regions skips unlocked ones and builds a box from the region origin. It adds 128.0 to x0 and z0, then splits the index into row and column with r / 3 and r % 3. openNeighbour checks bounds against 3 and rebuilds the index as r * 3 + c. ClientIslandBounds also adds 128 to build its vertically infinite no-go boxes. CobbleSkyCommands passes 4 as the seed region and uses 384 for the eviction box. None of these names a value; they only agree with IslandGrid's layout by coincidence. If someone resizes the grid, the walls and collision boxes silently drift from the real regions.

I'll point every site at named values on IslandGrid: REGION_SIZE, REGIONS_PER_EDGE, PLOT_SIZE and CENTRE_REGION. IslandGrid already owns regionOrigin and seedOrigin, so it is the natural home. Behaviour should not change. The renderer's x1/z1 stay doubles, since adding an integer constant to a double still gives a double. The comment about the "3x3 grid" still reads correctly, but it names a literal size. Other literal uses elsewhere probably need a sweep too. A test should pin down that PLOT_SIZE equals REGION_SIZE times REGIONS_PER_EDGE. It should also check that CENTRE_REGION is the middle index and that openNeighbour treats off-grid cells as locked.